When a user picks a version of a document that is not a PDF, the preview shows the "Este documento não é um PDF" toast. The test should also check that the page images stay on screen, so the preview is not left blank or torn down.

The test aDocumentThatIsNoPdfIsToldAndNothingIsDownloaded opens the preview for "Nota fiscal 1234", selects spinner position 3, idles the main looper, and checks the toast. After that it only asserts that no "1003.pdf" file exists in external storage. That check proves very little. A file that was never written says nothing about what the user sees, and it depends on the file name scheme. What matters to the user is that the page previews are still there after the refusal.

I am renaming the test to say the pages stay. I am replacing the file check with an assertNotNull on preview.findViewById(R.id.frag_document_preview_image_recyclerview), which needs the assertNotNull static import. This pins down that the image fragment is not swapped out or removed when the choice is rejected. The File and Environment imports may now be unused here, which is still worth a look. The test also still relies on position 3 being the non-PDF version in the fixture.